The save button on the edit-gender screen is placed with `BoxScopeInstance.align`, but the value passed in is typed as `Alignment.Horizontal`. `getBottomCenter()` returns a full two-dimensional `Alignment`, not a horizontal one. This type mismatch should be fixed so the button is aligned bottom-center without a type error.

In the edit-gender composable, the save button's modifier is built in two steps. First it gets full width with bottom padding. Then it is aligned inside the box via `BoxScopeInstance.INSTANCE.align(buttonPadding, horizontal2)`.

The local `horizontal2` is declared as `Alignment.Horizontal`, but it holds `Alignment.Companion.getBottomCenter()`. That value is a plain `androidx.compose.ui.Alignment`. Box's `align` also expects a 2D `Alignment`, so the declared type is simply wrong. The smallest fix is to change only the variable's type to `androidx.compose.ui.Alignment`.

I keep bottom-center rather than switching to a horizontal constant like `CenterHorizontally`. The comment says bottomCenter, and a box needs both axes. The other screens with similar mismatches are being corrected in the same spirit: each alignment, shape or serializer argument should match what its callee expects.

A test should check that the button sits centred at the bottom of the box and that the 16 bottom padding still applies.